The search screen's pull-to-refresh handling calls the refresh layout through one-letter methods such as `c`, `b` and `f`. From the code alone it is impossible to tell whether a branch is ending a refresh, ending a load-more, or marking the list as finished. This makes bugs in paging easy to miss. The calls should read by intent, with the paging behaviour unchanged.

In SearchActivity the failure path and the result path both drive `refreshLayout` through `c(int)`, `b(int)`, `b()` and `f()`. Reading the branches shows the role of each. The page > 0 branches call `c` with a delay, so `c` ends a load-more. The first-page branches call `b` with a delay, so that `b` ends a refresh. The parameterless `b()` follows a fresh first page and resets the no-more-data state. `f()` follows an empty or missing later page and marks the end. I plan to replace each with the named method that has that meaning: `finishLoadMore`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The 1000 ms delay on failure and the 500 ms delay on success stay as they are, and so does the branch structure, including the empty-first-page case that clears `dynamicList`. The overloaded `b` is the trap here. `b(500)` and `b()` sit next to each other but do different things, so I have to map them by argument count and not by letter.

The same pattern repeats in FragmentNearby, MyTaskActivity, ReviceYqActivity, TeamManageActivity and probably other list screens. They should all change together so that no caller still uses the short names. I still need to confirm that the layout class on the classpath really exposes these named methods. A test should check four things: a failed load-more ends load-more and not refresh, an empty later page sets the no-more-data state, a successful refresh clears that state, and an empty first page leaves the list empty.